When an interstitial or rewarded ad fails to load through AppLovin MAX, because there is no fill or no network, nothing else happens. That slot stays empty until an ad closes or fails to show, which may never happen if nothing ever loaded. Players who start offline therefore never get ads once connectivity returns. A failed load should be retried automatically after a delay, matching the AdMob path.

Right now the interstitial and rewarded listeners in ApplovinUtils have empty onAdLoadFailed methods. A new load only starts after an ad closes or fails to show, so one failed load leaves the slot empty for good. The AdMob side now retries failed loads by posting a delayed call on the main looper, using RELOAD_DELAY_MS in AdmobUtils. I'm mirroring that here by calling screenAd.loadAd() or rewardedAd.loadAd() from a Handler on the main looper after the same delay. Reusing the AdMob constant keeps both networks on one interval without adding a second knob. It also avoids building backoff logic that nothing needs yet.

Each failure schedules exactly one retry, and the retry can fail and schedule the next, so retrying keeps going at a fixed interval while the device stays offline. Posting to the main looper also puts the load back on the UI thread. The new offline test checks the combined behaviour: with no network no rewarded ad is held, and after restoring connectivity and advancing the main looper by RELOAD_DELAY_MS, all ads are held.